Coroutine launches in the view-model layer go through an unclear helper, `i7.d0_2.x(scope, null, block, 3)`. Its null and 3 arguments only make sense if you already know what they encode, so a reader can't easily tell which context or start mode a job gets. Job handles are typed and cancelled the same unclear way. Every launch and cancel should read as ordinary kotlinx.coroutines usage, with the context and start mode stated explicitly. Behaviour must stay exactly as it is today.

In this dispatcher, two actions start work on the view-model scope with `i7.d0_2.x(scope, null, block, 3)`. One is the update download, which runs after the state is cleared. The other is the import-preview task, which runs only when `importPreview` is non-null. The same call shape is used in the reorder lambda, the connection-state collector, the dialog buttons and the view-model constructor. The collector also cancels jobs with `job.f(null)` on an `i7.Job`. The helper is probably a launch with default parameters: a null context plus a bitmask of 3 that means "use the defaults for both". I plan to read it that way, but I still need to confirm it against the helper's body before relying on it.

If that reading holds, the direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the defaults instead of encoding them in a mask. I prefer this over adding a local wrapper, because a wrapper would just bring back the same indirection. The lambdas and task objects stay exactly as they are, so the captured values don't change. That includes the download URL read from `updateInfo`, the reordered list passed to the save, and the null-preview guard.

This has to be done consistently across files. The `ExportViewModel` job fields move to `kotlinx.coroutines.Job`, so the collector's assignments type-check and `f(null)` becomes `cancel(null)`. Other call sites of the helper probably exist in files I haven't touched yet, so I'll search for them. A test should pin down three things. Action 0 launches the download with the captured URL. The import action launches nothing when there is no preview. Entering Connecting still cancels the previous job and replaces it, and leaving it still cancels the job and drops the reference.